In FileUtil.writeFileToDisk, local names mislead readers. The File is called futureStudioIconFile, though it is any downloaded file, and the read buffer is called fileReader, though it is a byte array. These should be renamed to say what they are, without changing how files get written.

Today writeFileToDisk builds a File from fileName and opens a FileOutputStream on it. It reads the ResponseBody's byteStream into a 4096-byte array until read returns -1, writing each chunk, then flushes and returns fileName. The logic is fine, but the names are not. futureStudioIconFile describes an icon that has nothing to do with this generic helper, and fileReader suggests a Reader object when it is really a plain byte array. I'll rename them to file and buffer.

This belongs with the other naming cleanups elsewhere, such as heart1 to recordText and d to hex. I'm deliberately leaving behavior alone: same buffer size, same loop, same flush and return value. I'm not touching the stream-closing code either, since restructuring it into try-with-resources would be a separate change. Both names are local, so no callers need updating. Tests only need to confirm that the written bytes still match the body and that fileName comes back.